The shared corner shapes object does not build: it refers to a `Shapes` type and Dp helpers that Java cannot reach as written. It should compile against the real Compose Material `Shapes`, keeping 4dp corners for the first two sizes and square corners for the third, so the app theme can use it.

Right now `AGShapeKt` builds `AGShapes` from `RoundedCornerShapeKt.RoundedCornerShape(DpKt.dp(...))` in `androidx.compose.foundation.shape`, and from a `Shapes` imported from `unnamed`. Neither works from Java. `Dp` is a value class, so the `RoundedCornerShape(Dp)` overload gets a mangled name that Java cannot call. The `Float.dp` extension property is exposed to Java as `DpKt.getDp`, not `dp`. `getDp` hands back the raw float, so I will route the call through a small file-level `RoundedCornerShapeKt` wrapper in `unnamed` that takes a float and builds the `Dp` itself. I will not try to call the mangled symbol directly. `Shapes` should be `androidx.compose.material.Shapes`, because the Material 2 theme host takes that type.

The corner values stay the same: 4, 4 and 0. The sizing helper already moves to `DpKt.getDp` in the same way. Any other Java caller still using `DpKt.dp` probably needs the same fix, and I still need to check for them. A test should check that the first two shapes have 4dp corners and the third has 0dp corners, and that `getAGShapes()` returns a Material `Shapes`.